Every Robolectric test class repeats the same hand-written setup and teardown around the shared test kit: it starts it in a @Before method, sometimes signs in, and stops it in an @After method. This boilerplate is easy to get wrong or forget. We want one declarative way for a test class to bring the kit up and tear it down, with optional sign-in. AppUpdateDialogTest should use it like the rest.

Right now AppUpdateDialogTest calls TestKit.start() at the top of its @Before setUp, before building a FragmentActivity host, and stops the kit in an @After tearDown. Every test class copies this pairing, and any class that drops the @After leaves the server running into the next class. I'd rather hand the lifecycle to a JUnit rule, TestKit.StandIn, exposed through @get:Rule so Kotlin puts the annotation on the getter. It can take an optional block for per-class sign-in, such as login(), signIn() or sign(). A base class would also work, but it fights with classes that already inherit or have their own setup.

In this dialog test the @Before still has to build the host activity. I need the rule to wrap @Before so the server is up when open() reads TestKit.server.url(). Rules do run around @Before and @After in JUnit 4, so that order holds. The After import goes away, Rule comes in, and the imports get re-sorted. The dialog tests themselves should behave exactly as before.